Code that needs the application context goes through two context holders: one under `appcontext`, one under `app.context2`. They are easy to mix up and keep apart. Move callers, including the third-party login in `WelviTiaAccountPresenter`, onto one shared accessor under `app.context2`, with no change in login behaviour.

Today `WelviTiaAccountPresenter` imports `appcontext.AppContextHolder` and passes `AppContextHolder.getContext()` into `userLogin.loginThirdParty(false, thirdEntity.userId, partnerId, thirdEntity.token, …, 0l, 0l)`. Nearby callers are split: some import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. Examples are the third-party login dialog, the ixvato helper, the EQ downloader and the DAO code. Two holders mean two places that might be initialised differently. The fix is to point every caller at `app.context2.AppState`, which offers `getContext()` and, going by the ixvato helper, `getApplication()`.

I am changing only the import and the call site, not the login arguments or the `sSource` handling. So the only risk is `AppState.getContext()` returning something other than what the old holder gave. It probably also returns the application context, but I still need to check that it is set up just as early. Other files in the migration change the same way, and I need to check that no caller is left on either old holder. A test should pin down that the third-party login still gets a non-null application context.